This item-title binding, like several sibling binding classes, does not build against the standard AndroidX libraries. Its change handlers cast to a lifecycle type named `androidx.lifecycle.v_2`, whose meaning is unclear and which the real lifecycle library probably does not provide. It sets text through a project-local `TextBindingAdapter`, and the package that adapter is imported from differs from file to file. The class should compile and behave against the stock lifecycle and data-binding artifacts, with the same dirty-bit behaviour as today, so the project builds without private shims.

Today `ItemTitleBinding` extends `BaseBinding` and tracks five dirty bits: 0x1 remark text, 0x2 search text, 0x4 hint text, 0x8 model and 0x10 invalidate. `onFieldChange` sends local field slots 0, 1 and 2 to `onChangeTitle`, `onChangeSubtitle` and `onChangeValue`. Each handler casts the observed object to `androidx.lifecycle.v_2<String>`. A handler sets its bit only when `fieldId` is 0; otherwise it returns false. In `executeBindings` the click listener goes onto `clickableLayout`. The three strings then go onto `titleView`, `subtitleView` and `valueView` through `app.adapter.TextBindingAdapter.setText`, gated by the masks 0x19, 0x1a and 0x1c.

The problem is the types this class depends on. `v_2` is an unclear name, and the real lifecycle package probably does not contain it. The text adapter lives in a project package, and sibling classes import it from other places: one uses `adapters`, another uses `adapter`. `ButtonItemBinding` also pulls in local color, drawable and image adapters. Those classes are moving to `MutableLiveData`, `androidx.databinding.adapters.TextViewBindingAdapter` and related stock helpers. This class should follow the same pattern so everything resolves against one set of libraries.

I could add a real class named `v_2` or keep a local `TextBindingAdapter` as a thin wrapper. That would only keep the unclear names alive and add code of our own to maintain. The view models hand these bindings mutable LiveData fields, so `MutableLiveData<String>` is probably the accurate type for the casts. The stock `TextViewBindingAdapter.setText(TextView, CharSequence)` covers what the local `setText` did, so the call sites only need the class name changed. The superclass changes from `BaseBinding` to `ViewModelBinding`. I need to confirm that `ViewModelBinding` declares `titleView`, `subtitleView`, `valueView`, `clickableLayout` and the view-model field with the same names and types this class uses.

The behaviour has to stay exactly the same. The masks stay 0x19, 0x1a and 0x1c, the slot-to-handler mapping stays 0→title, 1→subtitle, 2→value, and only `fieldId` 0 sets a bit. A null model or a null LiveData value still reaches `setText` as null. The stock adapter probably handles null text without throwing, but that needs a look. The `LiveData` import stays for the getters.

The other binding classes get the same treatment: `ListItemBinding`, `TextPairBinding` (whose `setString` calls become `setText`) and `ButtonItemBinding`. I should then search the project for any remaining `v_2` or `TextBindingAdapter` references, then delete the local adapters once nothing uses them. A test should pin these points down:
- posting a value to each `MutableLiveData` updates only its own view;
- changing the model rebinds all three views;
- a null value clears the text;
- the click listener is set and cleared along with the model.